The view binding classes fail to compile. They import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages that do not resolve. These imports should point at the real AndroidX annotation and view binding libraries so the bindings build and show the usual nullability annotations.

Every binding class, including `ItemFlowerClubSearchBinding`, imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These are bare packages that probably do not exist in the project's dependencies. `Nullable2` is also an unclear name: AndroidX calls the annotation `Nullable`. The `parent` parameter of each static `inflate` carries `@Nullable2`, so that usage has to be renamed along with the import. Nothing else needs touching. The classes already implement `ViewBinding` and use `ViewBindings`, so only the package qualifier is wrong.

I prefer fixing the imports to `androidx.annotation` and `androidx.viewbinding` over adding local shim types, because callers expect the real `ViewBinding` interface. The same edit applies across the other binding files, and the remaining ones still need a look for the same imports. No behaviour changes. A clean compile with these bindings, and `getRoot()` usable through `ViewBinding`, is the check worth pinning down.